The commodity list fragment in the mine module still codes against the pull-to-refresh library through unclear single-letter names: interfaces a_2 and c_2, callbacks a() and b(), the footer's a() check and a b_2 status enum. Other screens use the library's readable names: OnLoadMoreListener, OnRefreshListener, onRefresh(), onLoadMore(), canLoadMore() and LoadMoreFooterView.Status. This fragment should match them so it compiles against the same API and stays readable. Refresh and load-more behaviour must not change.

Right now CommodityFragment implements a_2 and c_2. Its b() sets the footer to LoadMoreFooterView.b_2.GONE and calls stopRefreshing(), which turns off the IRecyclerView spinner. Its a() checks loadMoreFooter.a(). When that returns true, it sets the footer to LOADING and then calls showTheEnd(), which sets it straight to THE_END. Nothing in those names says which callback is refresh and which is load-more. The inline comment even has to explain what a() means.

The sibling screens all use one vocabulary. FriendmomentsFragment, MyShopFragment, ActivitySearchNews and MyDevice call canLoadMore() on their footer and use LoadMoreFooterView.Status, and they are moving to OnLoadMoreListener and OnRefreshListener with onRefresh() and onLoadMore(). If this fragment keeps the old names, it probably stops compiling once the shared listener interfaces and the footer in the basiclib irecyclerview tool use the readable forms. I could add adapter methods or aliases so both name sets work, but that keeps the unclear names alive. A plain rename in this fragment is simpler and matches the other screens.

The fix is a rename only. I swap the two imports and the implements clause for OnLoadMoreListener and OnRefreshListener, rename b() to onRefresh() and a() to onLoadMore(), and switch the footer calls to canLoadMore() and Status.GONE, LOADING and THE_END. The control flow stays as it is: refresh hides the footer and stops the spinner, and load-more sets LOADING then THE_END only when the footer allows it. The @Override annotations will catch any mismatch against the interfaces at compile time.

A test should check three things:
- A refresh from the IRecyclerView reaches onRefresh, leaves the footer GONE and stops refreshing.
- onLoadMore ends at THE_END when canLoadMore() is true.
- onLoadMore leaves the status untouched when canLoadMore() is false.